The record widget test carries needless indirection. A private helper only returns the activity from its controller, and the media recorder's shadow is fetched through a generic extract call with a manual cast. I want the test to read more directly, using the controller and the usual typed shadow accessor, with no change in what it checks.

Right now, the pause test compares the record label against a string resolved through `main(controller)`, a private static helper whose body is just `controller.get()`. That wrapper adds nothing, so I call `controller.get().getString(R.string.record)` directly and delete the helper. The done-button test casts `Shadow.extract(recorder)` to `ShadowMediaRecorder` to read its state. Robolectric's `shadowOf` overload for `MediaRecorder` returns that type without a cast, so I switch to it. Once nothing else in the file uses `org.robolectric.shadow.api.Shadow`, that import goes. I still need to confirm that `shadowOf` is statically imported from `Shadows` and that the MediaRecorder overload resolves. If either is missing, the import has to be added.

The behaviour under test does not change. Both tests still assert the same things: the label text after `controller.pause()`, and `STATE_RELEASED` together with the list button being visible after `doneBtn` is clicked. Nothing else needs to change. Running the test class should show that both tests pass exactly as before.